The SMS signature screen calls `StorageApi` through single-letter methods: `g`, `m`, `l` and `k`. Nobody reading the activity can tell which call adds a signature, deletes one, or fetches the custom or the common list without opening the API class. Give these SMS-signature endpoints descriptive names so the calling code reads clearly and is safer to maintain. Behaviour must not change.

The activity has four network paths on `StorageApi`. `saveCustomSign` calls `g(sign, "yz")`. `deleteCustomSign` calls `m(ssid)`. `loadCustomSigns` calls `l("")` and gets a `JSONArray`. `loadCommonSigns` calls `k("courier")` and gets a `JSONObject`. The purpose of each call is clear only from the enclosing method's name, so a wrong letter would compile and silently hit the wrong endpoint. I want the API methods themselves to say what they do: `addSmsSign`, `deleteSmsSign`, `getCustomSmsSigns` and `getCommonSmsSigns`.

I'll rename them in `StorageApi` rather than wrap them with new names, because keeping both the cryptic and the readable versions would leave two entry points per endpoint. The rename has to keep parameter lists, return observables and request details identical. The subscribers here rely on the current emitted types, and arguments such as "yz", "" and "courier" stay as they are. Other callers of `g`, `m`, `l` or `k` probably exist elsewhere and still need a look, since the compiler will flag them. No new behaviour needs a test. It is enough that the project builds and that add, delete and both list loads still reach the same endpoints with the same arguments.